The dialog controller still refers to types under their old names: the coordinator is typed as CalendarRepository and the interceptors as BaseRequest. Other parts of the project now use NodeListener and BaseRoute. Until this controller is updated to match, it will not compile or fit alongside them.

TryOutDialogController stores a coordinator typed as CalendarRepository, takes one in its constructor, and exposes an interceptors array of BaseRequest holding a BlockScreenEvent. Its getInterceptors override returns that array. The code around it, such as CoordinatorHandler, CabinetActivityViewModel and VerificationFlowHandler, is moving to NodeListener and BaseRoute. So this class has to follow, or its constructor callers and the FeatureDialogController contract will no longer line up. This is a straight type rename. Adding adapters or keeping both names would only spread the confusion. The field names, the DialogSettings, analyticsSink and domain stay as they are.

I need to retype the field, the constructor parameter, the array and the getInterceptors return type. I still need to check that FeatureDialogController declares BaseRoute for getInterceptors. I also need to check that BlockScreenEvent is a BaseRoute, probably yes, since the array initializer must still compile. The check that matters here is a compile of every caller. A test could also confirm that getInterceptors returns the same array with its single BlockScreenEvent.